In the player fragment, the code that moves to the next song in the list uses misleading local names. A string holding the current item's id is called `songTitle`, and the record picked to play next is called `previousSong`. Anyone reading it is likely to misread what the loop compares and which song gets loaded. The names should match what the values really are, and behaviour should not change.

The loop goes through `records` and builds a string from `idItem`. It compares that string with each record's `Globals.DB_COL_SRV_ID`. When they match, it sets `index` to the following position, wrapping to 0 at the last entry. The `Globals.DB_COL_SRV_ID` of `records.get(index)` is then handed to a new `FragmentPlayer` as its `idItem`. So the string is the current item's id, not a title, and the fetched record is the next song, not the previous one. The comment above the loop about wrapping to 0 already describes "next" behaviour, so the names `songTitle` and `previousSong` clash with it. That clash is what makes this path hard to follow, especially next to a real previous-song path if one exists.

I'm renaming them to `currentItemId` and `nextSong` and changing nothing else. The comparison, the wrap-around, and the `IS_CLICKED` transaction stay exactly as they are. Both are locals, so nothing outside this method is affected. Because there is no functional change, no new test is strictly needed. An existing check that a match on the last record wraps to index 0 would still be the right thing to keep passing.